The map segment type in the mapmaker package is named `r_2`, which says nothing about what it is. Every cache iterator and entry strategy that touches segments reads poorly because of it. Callers should be able to refer to it by a descriptive name, `Segment`, so the weak-cache code is easier to follow.

Right now `CacheEntryIterator` holds its current segment in a field typed `r_2`. It walks `map.c` as an `r_2[]` from the last index down and skips any segment whose `b` is 0 without reading its table. The same opaque type name runs through the `EntryStrategy` interface. That covers `copyEntry`, `newEntry`, `newSegment` and `setValue`, plus every implementation: `StrongEntryStrategy`, `WeakEntryStrategy`, `LocalCacheFactory` and the Kotlin `AppServices` overrides. Several of them also read the static `r_2.g`.

A plain rename of the class to `Segment` fixes the readability problem without touching behaviour. The subclasses `x_2`, `A`, `I` and `F` keep their names for now. The rename has to reach every import, field, array type, signature, cast and static access together, or the interface and its implementations stop matching. I leave field names such as `b`, `c` and `g` alone here. There is no behaviour to test; the check is that everything compiles and the existing iterator and strategy tests still pass.